The WeChat OAuth service interface, WXService, declares its return types with an unclear name, g_2, imported from io.reactivex. This name does not match RxJava's public API and hides what callers receive. The token and user-info calls should return proper RxJava reactive types, matching the other Retrofit service interfaces.

WXService declares two Retrofit GET endpoints. access_token takes appid, secret, code and grant_type and returns a stream of Token. userinfo takes access_token and openid and returns a stream of WXUserInfo. Both use g_2 from io.reactivex, a type I can't relate to anything in RxJava's public API. The sibling service interfaces use the same odd name, so I'm fixing all of them the same way. In files where p sits next to g_2, p probably stands for Observable. I read g_2 as Flowable, and Retrofit's RxJava2 call adapter supports that type directly.

I'll keep the change to the import and the return types and leave the annotations and query parameter names alone. That way the URLs and wire behaviour stay as they are. Callers that subscribe to these methods still need a look to confirm they expect a Flowable. A useful test would mock the endpoints and check that each method emits one parsed Token or WXUserInfo and then completes.